Saving a record in the cached record store can silently lose data. A failed in-place update reports success, and a failed write of the record map is still marked as saved. A rewritten record can also be found again through stale index entries. Failures should surface and the map should stay pending until it is actually written.

In the write path, a MitrVector value, or one longer than RecordStoreBase.minBytes, is handled with removeRecord followed by writeRecord. The index entry for the key is left as it was. If the old records could not be deleted, the rewrite probably finds that stale entry again. So I will drop the key from index right after removeRecord, even when removal failed. The small-value branch calls updateRecord and discards its result, so errorVal misses that failure. I will assign the result to errorVal.

When the map is persisted, mapDirty is cleared after both try blocks no matter what happened, and the catch blocks are empty. A failed setRecord, open or close therefore marks the map clean and it is never retried. I will clear mapDirty only after the write succeeds, and set errorVal to -600 in both catches.

A test should check that:
- a failed map write leaves mapDirty set and returns -600;
- an updateRecord failure propagates;
- a record rewritten after a failed delete is not resolved through the old index entry.